The BLE tab activity is named MyActivity3, which says nothing about what it does. Its helper classes are tied to that name, and this one also casts its own field back to MyActivity3 on every access. The activity should have a descriptive name, with all its helpers typed against that name, so the Bluetooth code is easier to read and maintain. Behaviour must not change.

This service connection holds a final field typed as MyActivity3, yet it casts that field back to MyActivity3 every time it touches bleService or deviceAddress. The casts do nothing because the field already has that type, and they make the connect and close logic hard to read. Once the activity takes a descriptive name, I retype the field and constructor against the new type and drop the casts completely. Swapping in the new name inside each cast would keep the noise. The other helpers need the same retyping: ScanMessageHandler, GattEventReceiver, ScanCallback, the popup listeners, ResetFlagTask, plus the javadoc in BluetoothLeService. Their static references to peripherals, bleState, isNotifying and the rest move to the new class name too.

The logic itself stays as it is. When initialize() fails, the activity calls finish() but still goes on to the connect step unless AppSettings.isBlocked reports true. onServiceDisconnected still leaves isServiceBound untouched. I am not fixing either of these here. Because this is a pure rename, the compiler is the main check. A test only needs to show that binding still sets bleService and connects to deviceAddress, and that disconnecting closes the service and clears it to null. I should also search for leftover references in other files, such as the manifest, layouts or intents, that may still name the old class.